The free-layout dialog's close control (free_layout_close) currently does nothing when tapped, so users can't dismiss the dialog with its own button. Tapping it should close the dialog, the same way the other dialogs' close and OK buttons behave.

Right now YLFreeLayoutDialog's onCreateView only inflates dialog_free_layout and returns it. No listener is attached anywhere in that method, so the free_layout_close view is inert. The dialog keeps an isClosedByButton flag, which suggests a button close was always expected. The other dialogs and fragments are moving their click handling onto the shared ClickHandler from ui.click, built with a target object and an integer id. YLGPSDialog uses 11, YLCheckinDialog uses 10, and the legal fragment uses 8. I'll follow the same pattern: apply on the inflated view, find free_layout_close, and pass ClickHandler(this@YLFreeLayoutDialog, 7). I won't write an inline lambda calling dismiss(), so the routing stays in one place.

I still need to confirm that ClickHandler's case 7 dismisses this dialog and sets isClosedByButton to true. An inline handler would also have had to set that flag. A test should tap free_layout_close and check that the dialog is dismissed and that isClosedByButton is true.